QuickCashManager's public API carries duplicate aliases: refresh only forwards to loadOffers, getBalance only returns getPoints, and the callback type has the clumsy name ResultCallback2. Callers and tests should use the single canonical names, so there is one way to reload offers and read coins.

Right now QuickCashManager.refresh does nothing except call loadOffers with the same callback, and getBalance just returns getPoints. The callback interface is named ResultCallback2 even though there is no other result callback beside it. With two names for each thing, callers mix them: CashListFragment reloads through refresh and compares costs against getBalance, while the test waits on getPoints. I am dropping the aliases and renaming the interface to ResultCallback, rather than keeping refresh as a deprecated wrapper, because nothing depends on it beyond our own callers.

Every caller therefore has to move over. CashListFragment's onChanged calls loadOffers, and its click handler compares getCoins against getPoints. OfferWallFragment's anonymous callbacks implement ResultCallback, and so do the test's two reload calls in WallMainActivityTest. The behaviour stays the same, so the tests still need to see points reach 1020 and 400 after a credit and a reload. Other Log2 and UiUtil renames move along with this and need the same sweep.